Every Robolectric test class repeats the same boilerplate: a runner annotation, a `Phone` field, a setup that creates a fresh phone and logs the user out, and a teardown that closes the phone. WebPayTest has this copy too. The shared setup should be written once, so the tests stay consistent and new ones need no copied scaffolding.

Right now WebPayTest runs under RobolectricTestRunner and owns a private `phone`. Its `setUp` builds a new `Phone` and clears the user with `BaseApplication.getInstance().setUserBean(null)`, and its `tearDown` closes the phone. LoginTest, PagingTest, RequestTest, HomeTest and the abstract MiscTestBase and WalletTestBase all carry the same lines. I'm moving them into one abstract base class, with the runner on that class and a protected `phone`. WebPayTest then extends it and drops its own copies, along with the JUnit, Robolectric, `Phone` and `BaseApplication` imports it no longer needs.

I'm giving the base methods the names `setUpPhone` and `closePhone` on purpose. If they were named `setUp` and `tearDown`, the subclasses' own `@Before setUp` in HomeTest, MiscTestBase and WalletTestBase would override them instead of running alongside them. JUnit runs a superclass's `@Before` first, so `phone` already exists when a subclass's setup calls `launch`. The ordering test that matters is that every test still starts logged out on a fresh phone and that the phone is always closed afterwards.